The network callbacks in this fragment override doWork and onFinally with parameter names that differ from those in the sibling fragments. They are written as Message, Json and necessary. These names are misleading: the middle argument is a code, and the boolean reports success. There is also a bare getView() call at the end of the menu-visibility handler, and it does nothing. I want this fragment tidied to match the others, so that readers of the callbacks are not misled. Behaviour must stay exactly the same.

Right now the two CustomHttpListener subclasses here, the list request for DongTaiListM and the carousel request for FriendLunBoM, name their doWork parameters Message and Json and their onFinally parameters Message and necessary. The bodies use these parameters only to print the json argument and forward all three onFinally arguments to super, so the names have no effect on what runs. They do mislead, though. Elsewhere in the project the same callbacks are being brought to (result, code, json) and (jsonObject, code, isSuccess). In Fragment_Wo, for example, the JSON string arrives in a parameter called Info. The inconsistency makes it hard to tell which argument is which. I'll rename to code, json and isSuccess here so every fragment reads the same. Only the names change. Types and argument order stay as they are, so the overrides still match the listener's abstract methods.

The menu-visibility override ends with a bare getView() call whose return value is thrown away. It has no side effect worth keeping, because the guarded block before it already fetches the view and sets its visibility to VISIBLE or GONE based on menuVisible. I'll delete that line. The guarded block stays as it is, so a null view is still skipped. Fragment_ShangCheng gets the identical cleanup.

I considered going further, for example replacing the swallowed exceptions in doWork or the System.out.print calls. I'm not doing that, because it would change behaviour, and the comments deliberately describe a null list being ignored so that onFinally reports no more data. No test logic changes. A check that the module still compiles and that refresh still stops in onFinally after success and failure is enough.